The error paths in AuthorizeAnotherPersonViewModel call eventListener's showAlert(message = ...). The listener and BaseViewModel event API now surface plain error text through showMessage. These call sites need to follow that API so the view model compiles and failures still reach the user.

Today the three failure branches in this view model (two after hideProgress and one in the later call without a progress hide) take the throwable's message when it is non-null and pass it to eventListener?.showAlert with a named message argument. Other view models such as FiledFormViewAnnexuresViewModel are moving to eventListener?.showMessage(text) for the same kind of error text. That points to a shared listener API where showMessage is the entry point for a simple message. The alert form with a named parameter probably goes away or means something else. I am not adding a local shim or wrapper. Matching the same single-argument call the sibling view models use keeps things consistent.

The null-message guard stays as it is, so a throwable without a message still shows nothing. The hideProgress calls also stay where they are. A test should check that an error with a message reaches showMessage with exactly that text, and that a null message produces no call. I should still look over the other callers of showAlert across the project.